The class behind the pickup sheet and the area and service form sections is named FormSectionContent. That name is vague and hard to find next to the other content-lambda classes. It needs a clearer name that says what it renders. Behaviour must stay exactly the same.

FormSectionContent takes four u0.b1_2 state fields plus a variant that selects which content it draws. Inside its own body it builds a fresh instance of itself with variant 0. It passes that instance through c1.r_2.c with the key 653615274 into y.c_2.a. This is a naming change only. The constructor fields, the variant switch, the key and the 3072 flag all stay the same. I rename the class to ServiceFormContent and update the self-construction in the same body, so the nested call still builds the same type.

Nearby classes such as CardContentLambda and LazyItemLambda are also being reworked. Their invoke now delegates to a private @Composable content function. I am not doing that here. Any call sites in other files that construct FormSectionContent probably need updating, and I still have to check for them. A test should confirm that each variant renders the same as before, including the nested variant-0 content inside the sheet.